The Dagger factory for NovelViewerPromptViewModel holds a provider for IsViewerStatusBarVisibleUseCase but offers no way to construct it with one. That leaves the field unset, so the factory cannot be wired into the graph or used in tests. It needs to accept the provider so the view model can be created.

Right now NovelViewerPromptViewModel_Factory declares a non-final isViewerStatusBarVisibleUseCaseProvider field and a get() that reads the use case from that provider on every call. Nothing in the class ever assigns the field, so callers have no way to supply it. Any get() would then probably fail on a null provider. Dagger factories are normally built through a constructor plus a static create method, and generated component code probably expects to call create with the provider.

I'll add a public constructor that stores the provider, and a static create that delegates to it, following the usual factory shape. I'm leaving get() alone. It already fetches from the provider on each call, so the provider's scope still decides reuse. A test should build the factory through create with a stub provider and check that get() returns a view model. It should also check that the provider is consulted on each get() rather than cached once.